The PIN entry binding for UserCredentialViewModel no longer fits the rest of the project. It still imports a view-height helper from a package that has moved and calls it by an old name. It relies on a custom text binding adapter class instead of the stock AndroidX one, and it refers to view model fields that now have different names. It also lacks the standard data-binding entry points for resetting all bindings and setting the view model by variable id. The binding should build against the current view model and helpers, and behave like the other updated bindings.

Right now the binding reads and writes the PIN field through shared.binding.adapter.text.BindingAdapters. It uses getText inside pinTextCallback, setTextWatcher to wire that callback, and setText to push pinValue into pinInput. It sizes pinSpacer with ViewModelUtils.setViewHeight from app.common.view.util. The two click listeners post to viewModel.clickEvent, and a blank PIN sets viewModel.pinError. These names no longer match what the project offers: the helper now lives under app.util.viewmodel and is called setHeight, and the credential view model uses errorId and passwordErrorId. That matches how ActionButtonsBinding already calls app.util.viewmodel.ViewModelUtils.setHeight for its spacer.

I'm switching the text handling to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a project-local adapter. It offers getTextString, a setTextWatcher with the same before/on/after/inverse-listener shape, and a setText, which is what OtpBindingImpl's inverse listeners already use. One stock adapter across the bindings is better than keeping a parallel copy in sync. The call sites keep the same arguments: three nulls plus pinTextCallback for the watcher, and pinValue for setText. pinValue can be null when there is no view model or no passwordData. I should check that the stock setText handles null the way the old adapter did and leaves the field empty. The renamed fields, errorId and passwordErrorId, need a quick look at UserCredentialViewModel to confirm their types, an Event holder and an Integer holder, before I rely on them.

The class also needs invalidateAll and setVariable so the framework can reset it and assign the view model generically. invalidateAll sets dirtyFlags to 4L and requests a rebind. That is the bit under which executeBindings shows lockIcon, attaches the text watcher and sizes pinSpacer. setVariable accepts variable id 1 by calling setViewModel and returns false for anything else. I need to verify that 1 really is the generated id for the viewModel variable in this layout, because a mismatch would quietly drop the view model. Other callers that reached the old adapter or helper names probably need the same updates, and the remaining generated bindings should be checked as well.

A test should pin down several things. Typing into pinInput should end up in passwordData. A whitespace-only PIN on submit should set passwordErrorId to validation_error_pin_empty and fire no errorId event. A non-blank PIN should post an Event carrying the clicked view's id. After invalidateAll, lockIcon should be visible and pinSpacer should have the spaceWithLockIconHeight dimension. setVariable should return true for id 1 and false for other ids.